Code that only holds a Context, such as a Robolectric network test, needs to build the user preferences repository directly, save a login token and read it back. The repository's settings store (login token, privacy consent) should be one store per process, reachable from any Context.

The repository writes through `edit` with string and boolean preference keys, and reads them back through `first`, `map` and `distinctUntilChanged`, so it depends on a `DataStore<Preferences>` reached from a Context. I want that store declared in this file as a top-level `Context.dataStore` extension using the `preferencesDataStore(name = "user_preferences")` delegate. The delegate keeps one instance per process whichever Context calls it. Building a store per repository instance would break DataStore's rule that only one store may be active per file. Any other `dataStore` extension in the project still needs a look. A second definition could clash at compile time or open the same file twice. If a file name was used before, it has to stay the same, or existing users lose their token and consent.

The new encrypted client test constructs `UserPreferencesRepository` from `ApplicationProvider`'s context and saves "tok-1". It then checks that the request fields carry that token next to `app_key`. That round trip, from a write through the repository to a read in the interceptor path, is what the test should pin down.